Pressing the retry button in LoadingPanel, on either the error or the empty state, makes the retry/load callback run twice for a single press. This fires duplicate network or data requests. Each press should trigger exactly one load.

Both retry buttons in LoadingPanel currently set state.status.value to PageEvent.Loading and then call onRetry() directly. The comment on the wrapping overload says onRetry also serves as the initial load, which means the Loading state already drives the call. The old wording says it runs "on every composition while Loading", and I still need to confirm how LoadingBox actually invokes it. If entering Loading triggers onRetry, the explicit call in the click handler makes each press load twice. The clean fix is to let the state transition be the single trigger, so I'm dropping the direct onRetry() calls from both buttons. Keeping the direct call and skipping the state-driven one would break the initial load.

I'm also updating the comment to say onRetry runs once each time the state enters Loading. That claim depends on LoadingBox calling it in an effect keyed on the status, not in the composable body on every recomposition. I need to check that before relying on it, because if it's called on every recomposition, removing the button calls won't stop repeated loads. A test should press retry from the error state and from the empty state and assert onRetry fires exactly once per press, plus once on the initial load.